ToastUtils keeps one static Toast, and it is created with whatever Context the first caller passes, often an Activity. That Activity then stays referenced after it is destroyed, so it leaks. Toasts should keep working the same way without holding on to any caller's Activity.

In showLongToast and showShortToast, the static toast field is created on first use with Toast.makeText(context, text, ...). On later calls the same instance is reused through setText and setDuration. The toast keeps its Context for as long as the static field lives, which is the life of the process. If the first caller passes an Activity, that Activity can never be garbage collected. The fix is to build the toast from context.getApplicationContext(), because the application context lives as long as the process anyway. Toasts need no Activity theme or window token, so nothing is lost by switching.

The reuse path stays as it is. Only the creation branch holds a Context, so only that branch needs to change. Other helpers further down the class may also call makeText and probably need the same look. A test should show that a toast first created from an Activity Context keeps no reference to that Activity, and that later calls still update the text and duration.